On the physician detail booking screen, a few lifecycle problems cause duplicate or stale work. Slot results can be handled more than once after the slot observer is set up again. The free-promo state keeps being collected while the screen is not in the foreground. The doctor photo binding builds an image URL even when the photo has no path. The screen should react once per update, only while it is visible, and never load a broken image URL.

Right now slotsObserver() launches a fresh coroutine on lifecycleScope each time it is called. Inside it, viewLifecycleOwner.repeatOnLifecycle(RESUMED) collects. lifecycleScope belongs to the fragment, not the view, so calling the method again, probably after a date change or a view re-creation, stacks up another collector. Every slot emission is then handled several times. I'll keep the Job that the launch returns in a nullable field, slotsJob, and cancel the earlier one before starting a new one. That way at most one slots collector is alive. I prefer this to moving to viewLifecycleOwner.lifecycleScope. That move would not help when the method is called repeatedly within the same view lifetime, and the slots collector already follows the lifecycleScope-plus-repeatOnLifecycle pattern.

freePromoState is collected directly inside lifecycleScope.launch, so FreePromoStateCollector keeps running in the background and after the view is destroyed. I'll wrap that collect in viewLifecycleOwner.repeatOnLifecycle(RESUMED), the same way slots are handled, so it only runs while the screen is resumed. For the photo, item.photo?.let still calls setUrl when photo.path is null, which produces a URL ending in "null". Chaining ?.path?.let skips the binding in that case. A test should check that calling slotsObserver twice gives only one handling per emission, that promo state is not handled while paused, and that setUrl is not called when the path is null.